The translation code has confusing names that make it hard to follow. In the Google free translation handler, the variable holding the first sentence entry is called `slens`, which says nothing about what it holds. The interface callback parameters are a cryptic `tr`, and `Translator` wraps plain literals in `String.valueOf`. The code should read clearly, and translation behaviour must stay exactly as it is.

The Google free handler parses the response into a JSONArray and takes the first element of the first element. A comment there says that entry is laid out as [translated, original, ...]. The handler then passes element 0 of that entry, the translated text, to onTranslateSuccess with 1. The code stores that entry in `slens`. The name suggests a length or a list of sentences, but the value is one sentence entry. I rename it `firstSentence` and change no logic. The same cast chain, the same EventTracker call and the same catch branch that calls onTranslateFailure all stay as they are.

This is cleanup that runs across several files. In the TranslationService interface, the parameter `tr` becomes `translateCallback`, which matches the name the implementations already use. In Translator, `String.valueOf("auto")` and `String.valueOf("")` become plain literals, which pass the same values. No behaviour changes, so existing tests should still pass. A parsing test on a sample response that checks the translated string would confirm nothing broke.